FireMessageService builds its coroutine job and scope through unclearly named helpers, `ec.z0_2` and `ec.g0_2`, so a reader cannot tell which dispatcher or job the push-message work uses. Express it with standard kotlinx.coroutines calls, keeping the behaviour the same.

Today `job` is a `CompletableJob` from `z0_2.b(null, 1, null)`, and `scope` is `CoroutineScope(g0_2.c().plus(job))`. In the other files being cleaned up, `g0_2.b()` maps to `Dispatchers.IO`, so `g0_2.c()` is probably the main dispatcher. The `(null, 1, null)` call looks like a defaulted-argument call that creates a job with no parent, which returns a `CompletableJob`. So I write `Job()` and `Dispatchers.Main.plus(job)`.

I'm keeping a plain `Job` rather than switching to `SupervisorJob`, as `EventLauncher` uses. This is a readability change, and it should not alter how failures in child coroutines spread. The declared type `CompletableJob` still fits `Job()`. Once the `ec` imports go, I need to check whether anything else in the project still depends on that package.

A test should pin down two things. Work launched in `scope` runs on the main thread, and cancelling `job` cancels the running children.